The column-editing table models fetch their localized header text from more than one place. ColumnTableModel and ColumnWidthTableModel use a fully qualified c8e.text.Messages, and the other widgets use app.util.Messages. AbstractObjectTableModel matches header names against localized text to choose status-bar hints, so all headers and those comparisons should come from one message lookup. This keeps headers and hints consistent under any locale. The visible keys, the column order and the column classes should not change.

Today ColumnTableModel builds its columnNames in two branches. In nameValueMode it has a name column and a value column. Otherwise it has seven columns: name, type, default, length, precision, scale and class. Each header comes from a fully qualified call to c8e.text.Messages.getTextMessage. The sibling models also get header text from a Messages.getTextMessage call. ColumnMetadataTableModel, SimpleRecordTableModel, TypedRecordTableModel, RecordTableModel, DomainTable and the base AbstractObjectTableModel import app.util.Messages. ColumnWidthTableModel uses the fully qualified c8e.text.Messages. The base class compares a column name against getTextMessage("CV_Clas_831"), "CV_Leng", "CV_Prec", "CV_Scal" and "CV_Defa" to pick a status-bar message. Its own comment says it must match the displayed text. If a header and that comparison come from different lookups, the hint could silently stop showing.

I'm routing every one of these call sites through c8e.e.LocaleManager.getTextMessage. I'm not picking one of the two existing Messages classes, because the other widgets move the same way. In this file I add an import and replace each qualified call. The message keys, the column order and the columnClasses arrays, including the lazily resolved stringClass3 and valueListClass, all stay as they are. The header count still has to line up with the class count in both branches.

The other models listed above change in the same way. Further call sites probably exist elsewhere and still need a look. A test should build ColumnTableModel in both modes and check that each header equals LocaleManager's text for its key. It should also check that the base class's status-bar logic still fires for the length, precision, scale, default and class columns.